When a recording is tapped in the ability-evaluation analysis screen, the player does start, but it ends up not holding the audio focus it just asked for. Other apps won't duck or pause for it, and focus-change callbacks won't reach it. Playback should start while keeping the focus it requested.

Today startPlay asks AudioFocusHelper for AUDIOFOCUS_GAIN_TRANSIENT with audioFocusListener first. Only after that does it call stop(), whose reset() puts a reused MediaPlayer back into the Idle state so setDataSource is allowed again. stop() also abandons focus. So the order is request, then abandon, and the view plays without the focus it was granted. The cleanest fix is to call stop() at the top of startPlay, before the focus request. Then the reset and the abandon both happen first, and the new request is the last focus action. The early return when focus is refused then leaves the player already stopped, which seems acceptable. I'm moving the call rather than removing the abandon from stop(), because other callers probably depend on stop() releasing focus.

The test needs an AudioManager shadow that tracks focus the way the system does: the last requester holds it until it abandons it. Then I tap the analysis recording, wait for playStatus 3, and assert that the holder is the same listener as the last focus request.